The ZoomPageTransformer declares a mutable instance field with an all-caps constant-style name, MIN_ALPHA, even though the one-argument constructor overwrites it. Readers reasonably take it for a static final constant and are misled about whether the fade level can vary per instance. Please rename it to follow the class's member-field naming, so it is clearly per-instance state. Behaviour must stay exactly the same: the default still means no fading, and the alpha formula is unchanged.

The class holds a private float initialised to 1F that the alpha constructor replaces. Its Javadoc already admits it is not final. It sits next to real constants, MIN_SCALE and MAX_SCALE, which are static final, and it shares their uppercase style. That naming is the whole problem. At the use sites, transformPage reads it for pages beyond -1 and beyond 1. In between, it feeds the interpolation alpha = min + (1 - min) * (1 - |position|). Nothing there tells a reader the value differs between transformer instances. I'll rename it mMinAlpha, matching the m-prefix convention for member fields. I'm not making it final. The no-arg constructor relies on the 1F initialiser while the other constructor assigns it, so a blank final would need the no-arg constructor changed. That is more churn than a rename needs.

Every reference moves together: the declaration, the constructor assignment, the two setAlpha calls that read the field and the interpolation. I'll also update the explanatory comment, which names the field and works an example (minimum 0.5, position 0.5 gives 0.75). The field is private, so no other file should break. Still, reflection or a subclass probably deserves a quick look. Existing tests, if any, should still pass unchanged. They should pin down alpha 1 everywhere with the default constructor, the supplied minimum outside [-1, 1), and 0.75 at position 0.5 with a minimum of 0.5.